UploadVideoLog sends its save-video-log local broadcast with the action and extra key typed in as string literals. If these drift from what the receiver listens for, logs are silently dropped. The sender should use the same definitions that CommonVideoLog already owns.

Right now notifyListener builds an Intent with the literal action "ACTION_SAVE_COMMON_VIDEO_LOG" and puts the converted CommonVideoLog under the literal key "EXTRA_VIDEO_LOG". It then sends it through LocalBroadcastManager using PlayerManager's context. Nothing ties those strings to whatever registers the receiver or reads the extra. A typo or a rename on either side compiles fine and only fails at runtime, with no error. CommonVideoLog is the payload type and already exposes ACTION_SAVE and EXTRA_VIDEO_LOG, so referencing those keeps both ends on one definition. I don't want a second copy of the strings here.

I still need to check the values of those two constants. If they differ from the current literals, an existing receiver matching on the literal would stop receiving until it also moves to the constants. It is probably already using them, but I'll search for the old strings. A test should send through notifyListener and assert that a receiver registered for CommonVideoLog.ACTION_SAVE gets the Intent, and that the extra under CommonVideoLog.EXTRA_VIDEO_LOG holds the log built from the stats.